The layout code in the sub-indicator detail view is hard to follow because its local variables have names such as yOffset2, yOffset3, yOffset4, colorCount2, colorCount3, colorEntries2 and i2. The numbered suffixes say nothing about what each value holds, so it is hard to tell which value is a slider position, a row position or a height. The comments also refer to these unclear names. I want the locals renamed to describe their purpose, with the comments kept in step. Layout and saving behaviour must not change at all.

Today the constructor lays out two sections. Sliders start at y 90 in a value called yOffset2, which grows by 80 per slider and is then copied into yOffset. Appearance rows start at yOffset + 76 in yOffset3. Each colour line adds 80 to it. After the colour loop, colorCount3 holds colorCount2 * 80, and yOffset4 steps back by that amount to the row's first line. Thickness and dash controls are placed beside that line, and then yOffset3 is set back to yOffset4 + colorCount3. The arithmetic is right, but the names hide which number is a running cursor, which is a height, and which is the top of a row.

There is nothing to fix in behaviour. The only problem is readability. The numbered names look like the result of reusing a base name in several scopes, and they make the existing comment about 166 and 326 harder to check than it should be. I plan to rename each local to describe its role and leave every expression as it is. The slider cursor becomes sliderY. The appearance cursor becomes rowY. The colour count becomes colorCount, the total colour height becomes colorLinesHeight, and the stepped-back top becomes rowTop. In the save loop, i2 becomes i. In the method that applies colours, colorEntries2 and colorCount2 become colorEntries and colorCount. I also update the comments so they name rowY and rowTop. That way the worked example still reads correctly: two colours starting at 166 end at 326, rowTop is 166, and the next row starts at 326.

I could go further. The step-back-and-add-forward pair could become a single saved row start, or the magic offsets 53, 3, 76 and 80 could become named constants. Either of those changes the shape of the code rather than just its names, and that makes a no-behaviour-change claim harder to trust at a glance. A pure rename keeps every computed coordinate the same by construction. Any later restructuring can then be reviewed separately against readable names.

The renames need care where the new names could clash. Dropping the suffix from i2 only compiles if the earlier loop over workingSettings declares its own i in a for header, so that it is out of scope by the second loop. I still need to confirm that this holds. The same goes for colorEntries and colorCount in the constructor and in the colour-applying method. These are separate methods, so they should not collide, but I will check that no other local or field with those names is in the same scope. A field with the same name would be shadowed silently rather than causing an error. I also need to make sure each old name is replaced at every use. In particular, the final reassignment of rowY must use rowTop and colorLinesHeight, not a stale name.

Nothing outside this file should need changes, since these are all method locals and no signatures change. The colorButtonIndex calls, the attachPalette and attachDropDown offsets, and the lists of checkboxes, colour buttons and drop-downs all receive the same values as before.

For testing, compiling is the first check. After that, a layout test should pin down the positions. It should build the view with a known configuration: a few variables, signalCount, and an appearance with two colours. It should then assert that sliders sit at 90, 170 and so on, that the first appearance row starts at the slider end plus 76, that the thickness box is at rowTop + 3 with its drop-down at rowTop + 53, and that the next row begins 160 lower. A save round trip over several settings would also confirm that every index is still saved.